The registration screen's address handler wraps each call to `findViewById` for the province, regency, district and village spinners in an explicit `(Spinner)` cast. The generic lookup already returns the right type, so these casts are noise, and lint flags them as redundant. The same cleanup is going through the other activities. The cascade should behave exactly as before, with less clutter around each lookup.

When a `resProvinsiList`, `resKabupatenList`, `resKecamatanList` or `resKelurahanList` reply arrives, the handler looks up the matching spinner with `findViewById`. It parses the result into the matching `_spdt` list through `produkselect_row.listList` and gives that list to a new `produkselect_adapter`. Each lookup casts the result to `Spinner` before assigning it to a local declared as `Spinner`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping only those four casts.

The `(ArrayList<produkselect_row>)` casts on the adapter arguments do a different job. The fields are probably declared with a wider list type, so those casts stay untouched. Inferring the type at the declaration fails at compile time no sooner than the cast did. A wrong view type would still fail at runtime with the same ClassCastException, so behaviour doesn't change. I'm making no logic changes: the parsing, the adapter construction and the province branch's other handling all stay as they are.

This work should match the same edit going through other activities, such as the PLN and seat-select screens, for consistency. I'll also check that the project's compile SDK supports the generic `findViewById`. Nothing new needs a test. A build with lint's redundant-cast check clean, plus a quick manual run of the province-to-village cascade, confirms the spinners still fill.